The chat list event handler needs to keep up with how chat list events are now modelled. A chat's delete should arrive as a ChatListRangeItem and reach the callback, not be dropped. Typing items should still become message items, with the chat id allowed to be null.

Today the handler passes `DeleteChat`, and a `ChatListMessageItem` built from each `ChatListTypingItem`, on to `onChatListEvent` and drops every other event. The events around it are being reshaped: the logger now builds a `BotLogEvent` instead of `ChatListEvent.LogBotAction`, and `sourceBotId` becomes `filterBotId`. I expect a chat delete now arrives as a `ChatListRangeItem`, so the handler should match on that type and forward it unchanged. The KDoc needs the same update, because it lists exactly which events get through. I still need to check whether any remaining `DeleteChat` producers or consumers must move over too.

For the typing branch I pass `pelviVelState.botId`, `previousChatIdProvider()` and `pageType` to `ChatListMessageItem` by position rather than by name. That way the handler no longer depends on the constructor's parameter names. The catch is that the order then matters, so botId, chatId, pageType must match the constructor. A test should check three things. A `ChatListRangeItem` reaches the callback as the same instance. A typing event produces a `ChatListMessageItem` carrying the state's botId, the provider's chatId (null included) and the handler's pageType. Any other event never reaches the callback.